Thirteen text items on the troubleshooting screen (ids j, p, m, l, n, v, s, r, t, i, q, o and u) now come from the shared custom text view layout, which is included into the screen. Its binding still treats each of them as a plain TextView. That no longer matches what gets inflated. Casting the included layout's root to TextView can fail when the screen is bound, and callers cannot reach the included layout's contents. The binding should expose each of these items as the included layout's own binding. The title bar, contact edit, home info and in-app pairing screens need the same treatment.

Today FragmentTroubleshootingBinding declares j, p, m, l, n, v, s, r, t, i, q, o and u as android.widget.TextView. Its bind method fills each one by calling ViewBindings.findChildViewById with the matching R.id. The result is assigned straight to a TextView local, and the method breaks out to missingId if it is null. All thirteen are then passed to the constructor, together with the root ConstraintLayout, h, g, b (TextViews) and the images d, f and e. The single-letter ids make it unclear what each row shows, but it does not matter here. They all get the same treatment.

The problem is that these ids now belong to included instances of the custom text view layout, not to bare TextViews. For an included layout, the view found by id is the include's root. It probably is not a TextView, or at least it should not be handled as one. Assigning it to a TextView local relies on an unchecked generic cast, so a mismatch would show up as a ClassCastException during bind. Even if the cast happened to succeed, callers would only get the outer view. They could not reach the named children inside the included layout.

The fix follows the convention view binding already uses for includes. Each id is looked up as a plain View under a separate local such as jView, and the missing-view check is kept on that local. The field is then produced with ui.binding.text.CustomTextViewBinding.bind(jView). The fields and constructor parameters change type to CustomTextViewBinding, while names and argument order stay the same. I prefer this to keeping TextView and casting or looking up children at each call site. The binding class is exactly where the shape of the layout should be encoded. The sibling classes (TitleBarBinding's tvTitle, ContactEditBinding's textView, HomeInfoFragmentBinding's bodyView and titleView, FragmentInAppPairingBinding's tvTitle) get the identical pattern, so everything stays consistent.

Edge cases: a missing id still breaks to missingId before bind is ever called, so the existing failure path for a missing view is unchanged. A new failure point is CustomTextViewBinding.bind itself. If the included layout lacks one of its own required children, bind will probably throw from inside the nested call rather than from this class. The remaining fields (h, g, b and the ImageViews d, f, e) keep their current types and lookups. The root is still cast to ConstraintLayout.

Everything that reads these fields needs a look. Code that currently calls setText or setVisibility directly on, say, binding.j will no longer compile. It has to go through the nested binding's root or its inner text view instead. The same applies to users of the other four binding classes, and possibly to further layouts that switch to the include. The layout XML itself must actually use the include with the matching ids for any of this to hold.

A test should inflate the troubleshooting layout and call bind without an exception. It should check that each of the thirteen fields is non-null and that each field's root is the view found under the corresponding id. It should also confirm that the untouched TextView and ImageView fields still resolve. A second case should remove one of the included ids and check that bind fails through the existing missing-view path rather than with a cast error.